The hand-written Apollo adapters still point at the old generated query classes, so they break against the current `IkeaIntroQuery`. The eligibility task adapter is typed against `IkeaIntroQuery.Task2`, but the task class the query's eligibility state should use is `IkeaIntroQuery.Task`. Point the adapter at that class so the module compiles again. Task parsing and serialization should stay the same: the same fields and keys, and missing required fields still rejected.

EligibilityTaskDataAdapter implements Adapter<IkeaIntroQuery.Task2>. Its fromJson builds a Task2 and its toJson takes one. It reads the JSON key "id" into taskId, alongside passing and title, and it throws through !! when any of the three is missing. The other intro-query adapters are also being moved to IkeaIntroQuery and its nested types: Profile, IkeaEligibilityTest, IkeaEligibilityState, and Task. The state adapter imports IkeaIntroQuery.Task and passes a tasks list into IkeaEligibilityState. The element type of that list is probably what this adapter has to produce, and Task2 no longer lines up with it. The fix is to retype the class, the fromJson return and the constructor call, and the toJson value parameter to IkeaIntroQuery.Task.

Adding a typealias or a conversion from Task2 would only keep a stale name alive, so I won't do that. The field names, the "id"-to-taskId mapping, the index order in the names list, and the required-field checks all stay untouched. I still need to check whatever composes this adapter into the tasks list, and any other adapters or tests that mention Task2, EligibilityIntroQuery, or IntroQuery. A test should round-trip a task object: "id" should map to taskId and come back out under "id". It should also confirm that dropping any one of the three fields still throws.